The loader that fetches course lessons for the user's current language is called `CourseLessonLoader2`. The trailing number says nothing about what it does or how it differs from other course loaders. It is injected into many places: the course summary, course access, course ID list, course records and training-plan home-screen providers, the general-paths use case and the first-course-title use case. Anyone reading those signatures has to open the class to learn its scope. Please give the type a name that says it works on the current language, and update every factory and provider that depends on it so the object graph still wires up.

Today `CourseSummaryLoaderFactory` holds a `Provider<CourseLessonLoader2>` alongside providers for `CourseRepository3` and `CurrentLanguageIdentifier`. Its static `provideCourseSummaryLoader` passes the three values to `DomainModule.provideCourseSummaryLoader` and wraps the result in `Preconditions2.checkNotNull`. The loader is only a pass-through here; the factory never calls methods on it. So the only thing that needs to change is the declared type, in the import, the field, both constructor and `create` parameters, the static provide method and the class Javadoc.

The problem is naming, not behaviour. `CourseLessonLoader2` is numbered like `CourseRepository3` and `Preconditions2`, and the number says nothing about scope. The loader's real distinguishing trait is that it serves the current language, so I am renaming the type to `CurrentLanguageCourseLessonLoader`.

The alternative would be a subtype or alias with the new name, leaving the old one in place for a gradual move. That would leave two names for one binding in the graph and invite ambiguous injection. A straight rename touches more files at once, but the object graph stays single-sourced. I am keeping the parameter and field names, such as `courseLessonLoader2` and `courseLessonLoaderProvider`, as they are. Renaming them adds churn without affecting the wiring, and they can be cleaned up separately.

Everything that names the type has to move together or compilation fails. That means `DomainModule`'s provider methods for summary, access, ID list, records and the training-plan home-screen data, plus `AppModuleGetGeneralPathsUseCaseFactory` and `FirstCourseTitleUseCaseFactory`. The loader class itself, its binding, and any other factories or tests that mention the old name probably need the same update, and I still need to search the project for them. No runtime behaviour should change. A test should confirm that `provideCourseSummaryLoader` still returns a non-null `CourseSummaryLoader` built from the supplied loader instance. It should also confirm that the graph resolves a `CurrentLanguageCourseLessonLoader` for every dependent provider.